On the weekly comic list, scrolling to the bottom can start several load-more requests at once, so pages get skipped or appended twice. A failed request also still moves the page counter forward, which loses that page for good. Reopening the pager can also resume from stale paging state. Paging should fetch each page once, in order, and retry a page that failed.

Right now the scroll listener on the RecyclerView fires a new request whenever the last item is visible and `code` is not 404. Nothing stops it from firing again while the first request is still in flight, so fast scrolling or repeated idle events each bump `page` and each start a request. `page` is incremented before the call and never restored. When `onError` runs, it only shows a toast, and the next scroll asks for the page after the one that failed. On setup, the first `getWeek` call uses whatever `page` and `code` already hold, so a leftover 404 or a high page number carries over.

I'll add a `loading` flag to the scroll condition. It is set when a request starts and cleared in both `onSuccess` and `onError` of `mWeekView1`. In `onError` I'll also decrement `page` so that the next scroll retries the same page. That is simpler than moving the increment into `onSuccess`, because the request needs the new page number. I'll reset `page` to 1 and `code` to 0 before the initial `getWeek`. A test should check two things. First, a second scroll-to-bottom event during a pending request must not start another request. Second, after an error, the next load must ask for the same page number as before. I should also check whether `mWeekView` for the first page can report an error without affecting `loading`.